In the matching screen, the Intent that opens MatchedTextActivity is stored in a variable called chatNewActivity, in both places where a match is handed off. The name suggests it is an activity, or that it opens a chat screen, but it is the Intent for the matched screen. That misleads anyone reading or debugging the hand-off. The variable should be renamed so the name says what it holds. The extras passed and the navigation must not change at all.

MatchingTextActivity builds the same Intent in two places. One is in the response handler, when the result means a match was found. The other is in a later block that calls finish() first. Both create an Intent for MatchedTextActivity and put in the same extras: currentChat as the JSON string of chatResponse, plus typeSelected, genderSelected and fakeMatch. Then they call startActivity. In both places the local is named chatNewActivity. The name reads like an Activity instance, or like the new chat screen, and neither is true. It is a misleading leftover name with no functional cost, but it makes the flow harder to follow.

I'll rename it to matchedTextActivityIntent in both spots, so the name gives the target and says it is an Intent. That follows the same cleanup in ChatTextActivity, where chatActivityIntent becomes closedTextActivityIntent and getCurrentChat becomes currentChatString. I considered pulling the duplicated Intent building into one helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so the behaviour cannot drift. A merge could come later.

Each variable is local to its own block, so the rename has no other reach. I just need to catch every use: the constructor, the four putExtra calls and startActivity. The extra keys stay exactly the same because MatchedTextActivity reads them by name. There is nothing new for a test to check. A compile, plus a quick check that a match still opens MatchedTextActivity with the chat and the same type, gender and fake-match values, is enough.